Tapping the map to get an address does not work on this screen when location permission is granted at the runtime prompt, or when the map finishes loading after the screen is set up. Separately, if the user leaves the screen before a location fix arrives, updates keep coming and can still touch the map. Taps should always work, and leaving should stop updates.

Today the map callback `a(c_2 googleMap)` stores the map. If permission is already held, it builds the API client and calls `googleMap.a(true)`. The permission result handler does the same once the user grants access. Neither path sets up tap-for-address, which is probably wired through `enableMyLocation`. The map arrives only after `initMap` has returned, so any earlier attempt to enable taps had no map to work with. My fix is to call `enableMyLocation()` at the end of the map callback and again in `onRequestPermissionsResult` after `googleMap.a(true)`. That way taps are enabled on whichever path gives us both a map and permission last. I still need to check that calling it twice is harmless.

For the leak, I'll add `onDestroy` that disconnects `googleApiClient` with `b()` when it is non-null, before `super.onDestroy()`. The client is null if permission was never granted. Disconnecting should drop the location updates it holds, which saves tracking the request separately.

A test should do the following:
- grant permission through the prompt result;
- tap the map and expect a marker titled "Marker";
- then destroy the activity, simulate a GPS fix and idle the main looper;
- assert that the map still has only one marker.